The download and sync API builders in SyncApiProvider no longer compile, because the injected `moshi` dependency is now a wrapper object and not a Moshi instance. Both Retrofit APIs should again get working JSON conversion from the shared Moshi configuration.

Right now both `DownloadApi` and `SyncDataApi` are built the same way. A client with `AuthHeaderInterceptor` goes in, then the RxJava2 call adapter, then `MoshiConverterFactory.create(moshi)`. `moshi` is probably now a holder type that exposes the real Moshi through a `moshi` field, so passing the holder directly no longer fits what `MoshiConverterFactory.create` expects.

The smallest fix is to pass `moshi.moshi` at both call sites. I'd rather not change the injected type back. Other providers probably share the holder so that adapter registration lives in one place, though I still need to check that. I also need to look at how the field is declared, because if it can be null or is set up lazily, the converter would get a bad instance. A test should build each API and decode a sample response, to confirm the shared adapters are actually applied.